When an app is opened from a Firebase Dynamic Link, the parse callback receives only the deeplink read directly from the intent. The resolved link from Firebase is logged and then dropped. The callback should get the resolved link, falling back to the intent's link when there is none. A failed lookup should not break this.

In the completion listener of getDynamicLink, I compute uri from it.result?.link. I derive deeplink by preferring that task link over deeplinkByIntent, and I log it. Then I pass deeplinkByIntent to callback.onParseResult, so the resolved dynamic link never reaches callers, and the comment there describes that behaviour. Passing the already computed deeplink fixes it, and the fallback to the intent's link still covers empty task results.

There is a second problem. Reading it.result on a failed Task probably throws, since Play Services raises the task's exception from getResult. The crash would happen before the callback runs. So I only read the result when it.isSuccessful, and treat failure as null, which falls back to the intent link. A test should cover three cases: a successful task with a link reports that link, an empty link reports deeplinkByIntent, and a failed task reports deeplinkByIntent without throwing.